Two problems on the index screen. When the IM client reconnects, the callback always shows "IM服务器连接失败", even when the reconnect succeeds, and the user never reaches the conversation list. Separately, the RecyclerView item dividers draw wrongly: they ignore the parent's padding and the configured margin, and come out as a thin diagonal-ish line instead of a bar of the intended height. Both should behave as expected.

In the reconnect branch, the `done` callback of `LCChatKit.getInstance().open` shows the failure toast no matter what `AVIMException e` holds. A successful reopen therefore looks like a failure and goes nowhere. I'll branch on `e == null`. On success I route to "conversationList" through `IntentUtil.routerOpen`. On error I keep the toast. The callback is async, so the fragment may be detached by the time it fires. I guard the navigation with a `getActivity() != null` check. The toast after the `open` call still fires right away, and I leave it alone.

For the divider, `onDraw` currently uses `parent.getLeft()` and `parent.getRight() + parent.getPaddingRight()`. Those are the parent's coordinates within its own parent, not positions inside the RecyclerView's canvas, and `mMargin` is never used. It then calls `drawLine` from (left, top) to (right, bottom), which gives a slanted stroke and not a band `verticalSpaceHeight` tall. I'll compute left as `getPaddingLeft() + mMargin` and right as `getWidth() - getPaddingRight()`, and use `drawRect` so the full height fills. `drawRect` fills only if `mLinePaint` uses a fill style, which I still need to confirm. A test should check that the divider rects are horizontal, respect padding and margin, and that a successful open navigates while a failed one only toasts.